Error handlers that override Painter.onError take a parameter typed as DocumentSource from com.elvovex.lib.a.b.a. That package and name are unclear and say nothing about the role. Painters should receive the UI surface type, com.elvovex.lib.common.ui.widget.Surface, so every screen handles errors against the same widget abstraction.

Painter declares the abstract onError(DocumentSource screen), and every painter overrides it with @Override. That covers OpenRoomList, PauseMenu, SettingsEditor, the game controllers and others. Because the parameter type is part of the override contract, I can't change Painter alone. Each override would stop matching and fail to compile. So I'm changing the abstract signature and every override, along with its import, in the same pass. I considered keeping an overload or adapter that accepts the old type, but that would keep the unclear type alive and give painters two entry points.

In OpenRoomList the logic stays the same: no message change, the same branching on rooms.size(), and the same menu behaviour. Only the parameter type changes. Other painters call show, add, open or display on the argument, so I still need to check that Surface offers those methods with compatible signatures. Painters outside the files I'm editing also need checking. The main test is that the project compiles. Beyond that, OpenRoomList should behave as before with zero, one and several rooms.